The invitation list crashes when an industry entry has no avatar_url, because the row-binding code dereferences it while checking the cached image tag. Separately, tapping "邀请" toggles the label on whatever button object the request captured. If the user scrolls before the server answers and that row view gets recycled, the wrong entry shows "已邀请" and the invited entry keeps the old label. Entries without avatars should display normally, and the invite state should always follow the entry that was actually invited.

In getChildView, the row compares industry.avatar_url against holder.headImage's tag to avoid reloading the same image on a recycled row. It calls equals on avatar_url, so a null URL throws. I want a null-aware comparison. A null URL should reload only when the current tag is non-null, so a recycled row that showed someone else's avatar still gets reset. Two nulls in a row skip the reload.

The invite flow is the deeper problem. On HTTP 200 with resultCode 1, onRequestDone reads the captured button's current text and flips it between "邀请" and "已邀请". The label state lives only in the view. That view belongs to whichever position it has been recycled into by the time the response arrives. Re-resolving the view at callback time would be fragile. Instead I make the data the source of truth. I find the IndustryListBean entries whose uid matches the request's uid, flip is_invitation between "1" and "0", and call notifyDataSetChanged so rows redraw from their beans. This probably relies on getChildView already setting the button label from is_invitation; I still need to confirm that before relying on it. I also need to confirm that uid is non-null at that point, since I call uid.equals. I guard against a null industryList. The comment on the captured finalHolder needs rewording because the callback no longer writes to its button.

Tests should check two things. First, a bean with a null avatar_url binds without throwing. Second, a successful invite flips is_invitation on the matching bean only, even after the list scrolls before the response. Non-1 result codes and non-200 statuses should leave the bean unchanged.